Corpse-finder packets are supposed to reach every player within 250 blocks of the position. Today each nearby player is passed to a tracking-style send, which probably delivers to players tracking that player rather than to the player. Each nearby player should receive the packet directly.

Both broadcast spots in CorpseFinderSystem do the same thing. They iterate over the world's players with func_217369_A. They keep those whose squared distance to pos is under 250*250, and call PacketHandler.sendToTracking(packet, serverPlayerEntity) for each. The name suggests it targets whoever is tracking that entity. That probably leaves out the player it was handed, and it could send duplicates when several nearby players track each other. The distance filter already picks the exact set of recipients, so a per-player direct send is what matches the intent. Swapping in PacketHandler.sendToPlayer in both loops does that.

I keep the strict < comparison and the squared-distance check as they are. I should check that sendToPlayer exists with a (packet, ServerPlayerEntity) signature. A test should check three things: a player inside 250 blocks gets exactly one packet, a player beyond 250 gets none, and a lone player still gets it.